The splash/intro form refers to localized strings only by bare numeric indices, such as 29, 30, 52, 2 and 76, so nobody can tell which text is meant. These should be readable named references, matching the rest of the UI, without changing what the screen displays.

Right now Intro passes raw integers to setButton, setText and App.getString. In question mode it uses 29/30 for the buttons and 52 for the text. In the non-question mode it uses -1/2 for the buttons and 76 for the loading label drawn in drawAnimations. The same habit runs through GameLogic, ScreenManager, InputNameScreen and Player. Every one of those numbers except -1 is an index into the string table, so a reader has to cross-reference that table to know which label is which. The numbers can also silently drift when the table is reordered.

I'm replacing each index with a named Const.IDS_* constant: yes/no, the sound question, exit and loading. The -1 sentinel stays a bare literal because it means "no text/button", not a string id. The values must equal the old numbers exactly, so behaviour is unchanged. A quick check should confirm that the question screen still shows Yes/No with the sound prompt, and that the loading screen still shows the loading text with Exit.